The preassign order test only covers a valid quantity being submitted. It never checks that the order screen refuses a processing quantity above what is still pending. A regression in that limit would let over-ordering reach SubmitOrderActivity unnoticed. The test should cover this rejection, including its message.

Right now PreassignOrderTest opens the goods list of the first order and lowers 美的 电饭煲 from 5 to 4. It then taps submit and expects SubmitOrderActivity to start. It never hits the check that stops a quantity going past the pending amount. The second goods row suits this: the fixture probably leaves 2 still to order, so one tap on its addImg should push the request to 3.

I'll add that tap, submit, and wait for the latest toast to end in "处理数量不能超过待处理数量2". I match on the end of the text rather than the whole of it, because the toast probably starts with a product-specific prefix. Then I tap reduceImg on the same row to bring it back within the limit. The existing submit and activity assertion stay as they are, so the test also shows the screen recovers after a rejection. The toast is checked through await, like the other async steps in this file.